The redirector servlet crashes on bad application values. If a request carries an application parameter that is neither DOORS nor DWA, the container answers with its own error page. The same happens when a stored preferred-application cookie holds anything else. A stale or hand-edited cookie then makes every request fail until the user clears it. What we want is for an unknown application in a request to get a proper bad request response, never to be saved as the user's preference, and for an unknown cookie value to be treated as if no preference were stored.

Right now makeUrlForPreferredApplication accepts only the exact strings "DWA" and "DOORS". For anything else, including null, it throws an unchecked IllegalArgumentException. doGet catches only ConfigurationException, so that exception reaches the container and the user sees a generic failure. The method takes the HttpServletResponse and declares IOException, but it never uses either. There are two places where the value comes from outside. One is the application request parameter. The other is the preferred application cookie, which a user can edit, or which can simply hold a value we no longer write.

The two inputs should fail differently. A bad request parameter is the client's mistake, so a 400 is the honest answer. I'll make the unknown branch call sendError with SC_BAD_REQUEST and return null. That puts the unused response parameter and the IOException it already declares to use. The calling code is already written for a null return: the cookie path checks null before forwarding, and so does the code in the other file that builds the destination URL. So null is a natural "already answered" signal. I could instead catch IllegalArgumentException in doGet and map it to 400 there. But that would also catch unrelated IllegalArgumentExceptions from the helpers, and it leaves the cookie case failing rather than recovering.

A bad cookie should not produce a 400 on every visit, because the user cannot easily fix it. In the noAction branch I'll redirect from the cookie only when its value is a known application. I'll do that with a small static isKnownApplication check against DOORS and DWA, done before makeUrlForPreferredApplication is called. If the value is unknown, the flow falls through as if there were no cookie and the user is asked to choose. I do the check up front because otherwise the method would send the 400 before the fallback could run. Having made the check, I know the destination URL there is never null. The existing null guard is kept anyway as cheap insurance.

For the remember-selection path, the URL is already built before the cookie is created. So the cookie write only needs to be made conditional on a non-null destinationUrl. That way an unknown application never gets stored as a preference. Without this, the servlet would call addCookie after sendError, which makes no sense and would keep the bad value around. The other servlet code also adds a fallback to the current query string when the saved one is missing. It is worth checking that its null handling stays consistent with the new contract.

Comments and Javadoc that talk about the throw need rewriting. That covers the note at the top of doGet, the cookie-branch comment, the remember-selection comment, and the method's Javadoc. After a null return, doGet must not forward or write any further output. It also still needs a look whether any code after the remember-selection block writes to the response when the destination is null.

Tests should cover several cases. An application parameter of "FOO" gets a 400, and no preference cookie is set even when remember selection is on. A null application behaves the same way. A cookie value of "FOO" with noAction shows the selection flow instead of an error. Valid DOORS and DWA cookies still forward to the redirect page with the preferred name attribute set. Case variants such as "dwa" count as unknown, because the match is exact.